The editor's view holder can only be built by hand-passing around ninety views to its constructor. Nothing inflates the editor layout and fills the holder from it. Other parts of the editor also refer to views by names the holder does not have, such as the canvas container, the add-text field and its done/close buttons, the undo/redo bar and the text-property rows. Two fields have the wrong types: the ad slot is typed with an unclear class from an internal ads package, and the right-hand picker is typed as the storage helper. The goal is one way to inflate the editor screen, get every view bound under the names callers use, and give the pickers their real types, so the editor compiles and wires up correctly.

Right now EditorLayout is a plain holder. It has a long list of public final fields and one very large constructor that copies its arguments into them. The constructor takes unusedLayout but does not store it. The holder never looks anything up on its own, so whoever builds it has to find every view first. Two field types are also wrong. adView is typed as js, a class from com.google.android.gms.internal.ads whose name tells me nothing. rightPicker is typed as StorageAssetHelper even though it is a shape picker with its own tabs and pages. The activity code and the listeners use names like canvasContainer, addText, addTextDone, undoRedoBar, textFontLayout and colorDoneButton, and none of those exist on the holder.

I'll change adView to BackgroundPickerViews and rightPicker to ShapePickerViews, in both the fields and the constructor, and drop the ads import. leftPicker stays a StorageAssetHelper. Its job here is binding the shadow panel, which is a blur SeekBar, a RecyclerView list and a size SeekBar. I'll build it from those three views inside the leftPicker subtree.

For the missing names, one option is to rename every call site to match the existing fields. Those call sites are spread over the activity and many listener classes, so that option touches far more code. The other option is to add more constructor parameters, but the constructor is already unmanageable. Instead I'll add public, non-final alias fields that a static bind(View) sets right after construction. Many aliases point at the same instance. The colorPanel has six names, from logoContainer to editorLayout. containerLayout also serves as textPanel, addTextLayout and contentLayout, and footerLayout also serves as the backgrounds panel. Some of these names are not in the constructor's set at all. Those I look up directly by id: aspectRatioLayout (which is also canvasContainer), addTextDone and addTextClose, colorLayout and colorDoneButton, the premium and video-ad badges, and the text-property rows. undoRedoBar becomes an UndoRedoBar wrapped around b_undo and b_redo. A static inflate(LayoutInflater) inflates R.layout.activity_editor with no parent and passes the result to bind. That means the R import is needed.

The compound pieces each get a small private builder that works inside its own subtree. ToolIcons is built from firstIcon, secondIcon and thirdIcon, and is used for both toolIcons and alignIcons. FontPickerViews uses the icon more/close buttons, tabs and pages. There are also ShapePickerViews, BackgroundPickerViews, and ShadowPickerViews, which takes the five style toggles. The constructor parameter named shadowPicker actually receives the text-style toggles. That name is confusing, but I'm leaving it alone here.

There are edge cases. bind casts the root straight to ConstraintLayout, so the layout's root has to be one. findViewById returns null when an id is missing. For a plain field that only gives a null field, but for a subtree root such as R.id.rightPicker the helper would throw right away. The layout must therefore define every id that bind asks for, and the XML needs checking against this list. Inflating with a null parent drops the root's layout params. That is fine as long as the activity passes the root to setContentView. Because the aliases are mutable and shared, reassigning one does not update the others.

Tests should inflate the real layout and check that bind returns without throwing and that every constructor-backed field is non-null. They should check that the aliases are the same instances, for example that logoContainer and stickerContainer are both colorPanel, that addText is textInput, and that canvasContainer is aspectRatioLayout. They should also check that adView and rightPicker come back as the picker types and that undoRedoBar wraps b_undo and b_redo. The activity still needs to move over to inflate and setContentView with the returned root.